In PlaygroupbInformation.compareTo, the local that holds the comparison outcome is named `said`, which says nothing about its role. The same name is used across the sibling *Information classes. Rename it so the method reads clearly, without changing how entries sort.

Today compareTo starts `said` at -1. Inside a try block it handles a null playgroupbDate on either side: equal if both are null, -1 if only this one is null, 1 otherwise. When both dates are present it uses compareToIgnoreCase. A null argument throws, and the empty catch leaves the value at -1. The code works, but `said` reads like a leftover, and the comment that explains the fallback also refers to it by that name. I'm renaming it to `result`, which matches what it holds, and updating that comment so it stays accurate.

This is a rename only. I'm leaving the initial value, the null ternary, the empty catch and the return untouched so callers see exactly the same ordering. The sibling classes (SecondInformation, NurserycInformation, SecondbInformation, PlaygroupcInformation, NurserybInformation) use the same name and get the same rename for consistency. A test should pin down the existing outcomes: both dates null gives 0, only this date null gives -1, only the other null gives 1, a null argument gives -1, and lexical case-insensitive ordering otherwise.